In the week assessment list screen, opening it without a "comeType" argument leaves comeType holding the literal word "comeType" instead of an empty value. Also, if handling a response throws, the progress dialog stays on screen and blocks the user. Both should behave cleanly.

When the fragment reads its arguments, it uses getString("comeType", "comeType"). As the existing comment says, Bundle.getString returns the default both when the key is absent and when it maps to null. So an absent or null comeType turns into the placeholder text "comeType". Any later check that compares comeType with a real origin value, or tests it for emptiness, then sees a value that means nothing. An empty string is the honest default, matching how a null from getNewInstance should read. I'm leaving the "type" default of "list" alone, since that is a real mode. The places that use comeType probably still need a look, to confirm none of them relies on the placeholder word.

In the network callback, the catch block only prints the stack trace. The progress dialog is probably dismissed only on the success path, so any exception while parsing or updating the UI leaves the spinner up forever. I'll call ToolUtils.cancelProgressDialog() in the catch. Tests should cover a missing comeType giving "", and a throwing handler leaving no dialog visible.